The attendance screen's class is hard to read and maintain. Fields and locals have meaningless or misspelled names: kkk for the branch index, i for the shake counter, accelerormeterSensor, longtigude, httpParams2, rowid, aaa, thread1. Several methods fetch and cast the application object again even though the activity already holds it. The shake handler indexes sensor values with bare numbers. I want clear, correctly spelled names and the redundant lookups and throwaway locals removed, with the requests, messages and shake behaviour unchanged. This lets the next person who touches the check-in flow follow it without guessing.

Today the activity keeps the user's branch position in kkk and the shake count in i. The comments have to explain both names because the names say nothing. kkk comes from list.indexOf on the stored branch and can be -1. It feeds every spin.setSelection call after a check-in or check-out. i goes up in onSensorChanged when speed passes SHAKE_THRESHOLD, calls Timeit at exactly 3, and is reset to 0 by Timeit on both the null and the success path. I am renaming these to jisaIndex and shakeCount and updating the comments that mention them. A single-letter field called i that is shared between the sensor callback and a network method is an easy thing to shadow later with a loop counter, so that one matters most.

The other names are cosmetic but misleading. accelerormeterSensor and longtigude are misspellings. httpParams2 is the only parameter list in each method, so the "2" suggests a first list that does not exist. rowid in the finally block of gotoworkit actually holds the "ref[0]" result code, so ref fits better. aaa in Timeit is the server time from "sip[0]", and thread1 is the only thread. In gotoworkit, postURL is just a copy of theUrl, and dact is just a copy of act before it goes to GpsInfo. Both can go away without changing what is sent.

The one change that is more than a rename is the application object. gotoworkit, gotowork_list, the background runnable and getXMLDataList each cast getApplication() to merp_2 for getkheunID, startLoading or endLoading. The class already holds that object in cValue, which onCreate reads for getkheunJisa. I plan to use cValue everywhere. Before I do, I need to confirm that cValue is assigned from getApplication() in onCreate, before any path that reaches gotoworkit or gotowork_list. If it is assigned from something else, or later, these calls would behave differently. The runnable runs on a background thread, but it only reads the field, so this is no worse than the repeated casts.

In onSensorChanged I am replacing event.values[0], [1] and [2] with DATA_X, DATA_Y and DATA_Z. I still need to check that these constants are declared in the class with the values 0, 1 and 2. If they are missing, I will declare them rather than change the indexing. I am also dropping the (String) cast on listHm.get("count"). That only compiles if listHm is typed to return String, so I need to check its declaration.

Nothing outside this class should need edits. The renamed members are package-visible or private, but I will search the project for kkk, i and accelerormeterSensor to make sure no other class uses them. The POST field names (nowtime, kid, khp, ip, mode, kdeviceid, kmodel, kver, klocation, chk, jisa, kdate), the URLs, the toast texts and the "latitude,longitude" format all stay as they are.

There is no practical automated test for an Activity like this one. The checks should confirm that behaviour is unchanged. A check-in still posts the same parameters and reselects the stored branch, including the -1 case. The list loads and the loading indicator closes. Three shakes still show the server time once, and further shakes do nothing until the counter resets. A failed time request still resets the counter.